The horse data loader writes its unpacked fields into the output record through a separate ByteUtils helper, while the rest of the game-data loading code has its own way of writing shorts into record buffers. Having two helpers for the same job invites the two drifting apart in byte order or bounds handling. The loader should use the same short-writing routine as the general game data loader, and the horse records it produces must stay byte-for-byte the same.

Right now the loader stores byte 0 of the packed data as a short at OFFSET_FIELD_DERIVATIVE. It then unpacks five 10-bit values from data bytes 1 to 7 and writes each as a short into the last two bytes of each 7-byte rating block, at OFFSET_FIELD_RATING plus 5, 12, 19, 26 and 33. All six writes go through ByteUtils.writeShort. I want them to go through GameDataLoader.writeShort so that horse records are encoded by the same routine as everything else the loaders build. That way one helper defines the byte order. I prefer this to keeping ByteUtils alongside it or writing the two bytes inline, because either of those would keep two encodings that could disagree without anyone noticing.

The swap only holds if the two helpers behave the same. I still need to check that GameDataLoader.writeShort takes its arguments in the same order (buffer, offset, value), uses the same byte order as ByteUtils, and has matching visibility, so it can be called from here. If the byte order differed, every rating and the derivative field would read back wrong with no error raised. The bit-unpacking itself stays exactly as it is. Other callers of ByteUtils also need a look, in case the class is meant to go away entirely.

A test should feed a known 18-byte packed record and check the exact output bytes at OFFSET_FIELD_DERIVATIVE and at each of the five rating offsets. It should include a value of 0x3FF in every slot, so the high bits crossing byte boundaries are covered. It should also use a data byte 0 with the top bit set, to confirm the 0xFF mask keeps the derivative field non-negative.